The find module no longer builds against the current shared declarations. It still reads the ARouter extra keys and the response data through getter-style calls. Its observers and view overrides also use nullability that no longer matches the contracts. The module needs to compile again, and navigation to the tea book detail page must keep passing the same product id and source page.

The fragment and its neighbours call ArouterKey.getCHADIAN_DETAIL_FROM_PAGE(), getCHADIAN_DETAIL_PID() and the CONCEPT_* getters. They call NewResponse.getDatas(), and ChadianSearchActivity.getKeyValue() in the search adapter. The shared ArouterKey and response types probably now expose these as Kotlin properties or constants, so I switch every call site to property access: ArouterKey.CHADIAN_DETAIL_FROM_PAGE, newResponse.datas, keyValue. I am not adding Java-style getters back onto the shared types, because every consumer should read the same surface. The key strings themselves must not change. The detail page reads its extras by those same keys, and a mismatch would compile cleanly but silently drop the product id or the from-page value. I still need to check that.

DiscoveryContract.View probably now declares initData with a nullable DiscoveryHomeDataInfo, so the override in FindFragment1 has to take DiscoveryHomeDataInfo? to keep overriding. Its body is empty, so null needs no handling. The observers' type arguments drop the trailing ? (BaseResponse, NewResponse) to match the observer base classes, while handleSuccess still receives a non-null NewResponse. The reload listener becomes a plain trailing lambda in place of the explicit View.OnClickListener wrapper, and behaviour is unchanged. A check should pin down that the module compiles, and that the tea book detail navigation still carries the product id and the from-page values 5 and 9 under the expected keys.